Result handling across the app is split among several parallel base result types: a Redzone-specific result, a generic base result, and a message result. Handlers therefore cast results down to narrow subtypes and fail on anything else. The redzone view model and its status listeners should accept the single shared API result type that the rest of the response pipeline already uses. That way every result flows through one common type.

Right now `RedzoneViewModel` treats every value coming through its Rx chain as a `RedzoneResult`. `HandleResult.invoke` casts its argument to it, and the two status-forwarding lambdas cast `status` to `RedzoneResult` before calling `RedzoneStatusListener.onStatus`. The neighbouring pieces, `ResultCallable`, `ResultRedzoneObserver` and `ResultToObservableFunction`, carry the same type. Elsewhere the codebase is being moved onto `ApiResult`: several message handlers already take `ApiResult`, but `ResultListener.onResult` still takes `BaseResult`, `MessageApi.write` still yields `MessageResult`, and `VerifyCareDependentNricResult` still extends `BaseResult`. If the redzone path stays on its own type, it is the one place left that needs a separate hierarchy. I could add a bridging subclass instead, but that keeps the split alive, so I'd rather retype the casts directly.

The behaviour should stay the same. `HandleResult` still picks between the SubscriptionStatus branch and the mediaDescriptionState-only branch, and I'll update its comment to say "other ApiResult". `RedzoneStatusListener.onStatus` probably needs to accept `ApiResult` too, which I still need to check. I also need to confirm that `SubscriptionStatus` and the other redzone results now extend `ApiResult`. A test should feed a SubscriptionStatus and a non-subscription `ApiResult` through the handler and check which states change in each case.